The data-binding class overrides three lifecycle methods whose names, h, q and s, say nothing about what they do: clearing the dirty flags, reporting pending work, and marking everything dirty. Readers and callers need names that say what each method does. Behaviour should not change.

Today the constructor calls s() last, once the fields are set. s() sets dirtyFlags to 0x1L under the monitor and then calls y() outside it. h() resets dirtyFlags to 0 under the monitor, and q() reports whether dirtyFlags != 0L. The Javadoc describes these methods with the same opaque letters, so the comments do not help a reader either. I am renaming them to invalidateAll, executeBindings and hasPendingBindings. I am also updating the comments and the constructor call, and leaving the bodies and the locking exactly as they are.

Because all three are @Override, the declarations in the base class probably have to change together with these. So do the sibling binding implementations and any callers; otherwise the build breaks. I could keep the old names and add delegating aliases instead, but that leaves two names for one operation. C() and y() keep their unclear names for now.

A test should pin down the behaviour:
- After construction, hasPendingBindings() is true.
- After executeBindings(), it is false.
- After invalidateAll(), it is true again.